The daemon's tests leave three behaviours unchecked. A raw APDU sent through the pass-through card service should reach the card and return the card's reply data as hex. A request line with no query string should be answered like one with an empty query. A client whose name is the start of another client's name should still be listed, and should see only its own properties. Nothing currently guards any of these, so a regression in request parsing or in client lookup could go unnoticed. I want tests that pin all three down.

The test class already has helpers that build a request line from a path and handles (`line`), send it over the socket (`send`, `page`), and pull the status and other fields out of the reply (`parse`, `status`, `ask`). It also has a fixture with a registered client and a card handle. What it lacks is a way to put binary APDU bytes into a request. The pass-through service `CardService/PassThruCardService/sendCommandAPDU` takes the APDU as a query parameter, so I'll write a small helper. It turns a hex string into bytes, Base64-encodes them, and adds `&apdu=...` just before the " HTTP/1.0" that `line` produces. Hex keeps the test readable, and Base64 is probably the form the daemon decodes. The test sends a select and then a read, expects `OCF_Success` for both, and compares the read's `responseData` with a fixed hex string. That checks the data actually made the round trip to the card and back, not just that the call succeeded.

For the query-less line I'll use `page` with a bare `GET /OCF/OCFService/listClients HTTP/1.0` and check that the body contains `status=OCF_Success&`. A parser that splits on '?' and assumes a query follows could fail or hang here, so the test gets the same 10-second timeout as the malformed-line test next to it. I'll put it beside that test so the request-line edge cases sit together.

The name-prefix case protects client lookup. If the daemon matches names or handles by prefix, registering "log" could collide with a fixture client whose name starts with "log". Probably there is one, but I still need to confirm which. The test registers "log", sets a property on it, and then checks two things. First, "log" appears as a whole token when the list from `listClients` is split on spaces, so a substring match can't pass. Second, `listClientProperties` for that handle returns exactly "tries ", with the trailing separator the daemon seems to emit. If any other client's properties leaked in, the exact comparison would fail. This needs `java.util.Arrays` for the list check.

Method names carry letter prefixes, so the suite probably runs in name order. I'll name the new client test with h_ so it runs last and its extra registration can't disturb the counts or lists that earlier tests depend on. The pass-through test gets a_ so it runs while the fixture card is fresh. No production code should need to change unless one of these tests exposes a real fault.